On the follow-read list, the complete button on the last row can keep its purple fill and remain clickable after it should be disabled. When the last row is bound while completion is not allowed, the button should look inactive and ignore taps.

When the last row binds, the adapter checks `endButtonEnabled`. If it is true, it sets the fill of `btnComplete` to `#A764FE` and attaches a listener that calls `context.handleClickComplete(true)`. If it is false, it does nothing. RecyclerView reuses holders, and the flag can go from true back to false. In either case a view that was styled and wired earlier keeps its purple fill and its listener. So the button's state depends on what the view held before, not on the flag's current value.

The fix is to make both branches explicit. When the flag is false, I set the fill to `Color.TRANSPARENT` and pass a null click listener. I also update the field's doc comment so it says the state is cleared while the flag is false. Other rows already hide the button with GONE, so they need no change. I'm not certain transparent matches the intended disabled look, so the layout's default background probably needs a check. A test should bind the last row with the flag true, rebind it with the flag false, and then assert the fill is transparent and a click does not reach `handleClickComplete`.